The chart setup in the body measurement screen passes the bare number 0 as the grid colour for both left axes, the right axis and the X axis. In the recipe activities the toolbar title colour is the bare number -1. Anyone reading these calls has to know how Android packs ARGB values to work out what they mean. The colours should be written in a form whose intent is obvious. What appears on screen must not change.

In NewBodyMeasurementFragment's chart setup, setGridColor receives the integer 0 on leftAxis, xAxis, lineChart.axisRight and axisLeft. As a packed ARGB int, 0 has alpha zero, so the grid lines are fully transparent. That hides the gridlines, but it reads like "black" or "no value" unless you decode it. Color.TRANSPARENT has the same value, 0, and states the intent. I'll use it and import android.graphics.Color. I'm not disabling the grid with a draw-grid flag instead, because that could change layout or behaviour in the chart library, and I want the output to stay identical. The right axis is already disabled, so its grid colour barely matters, but it gets the same constant for consistency.

The same cleanup applies to the toolbar titles in IndianRecipeGeneratorActivity and MyRecipeListActivity. There setTitleTextColor(-1) becomes Color.WHITE, which is 0xFFFFFFFF, the same as -1. Each of those files needs the import as well. Nothing here should change behaviour, so there is little to test. A screenshot or visual check that the charts still show no gridlines and the titles stay white would be enough.